The category screen builds its sort fragment in two separate places: once when the category list arrives from the network, and again each time a row in the category list is tapped. The two copies choose between the letter-sort and brand-sort fragment with differently written conditions, so a tap could show a different kind of fragment than the first load did. I want one consistent way to show the current tab's fragment for a category. It should keep the first load tolerant of arriving after state is saved, and keep row taps using a normal commit.

Right now, after the category data loads, the activity fills `mListCategory` with a `CategoryList2Adapter`. It then builds either a `LetterSortFragment` or a `BrandSortFragment` using `type == LETTER_SORT`, passes `"1"` as `categoryId`, and replaces `R.id.container_goods_sort` with `commitAllowingStateLoss`. The item click listener in `mListener` stores `mCategoryPosition = position+1`. It then repeats almost the same code in two branches, but picks the fragment with `type == 0` (brand when zero, letter otherwise) and uses a plain `commit`. Whether `type == 0` and `type == LETTER_SORT` agree depends on the value of `LETTER_SORT` and the other type constant, which I still need to check. If `LETTER_SORT` happens to be 0, a tap flips the fragment kind away from what the first load showed. Even if they agree today, the two conditions can drift apart.

I'll pull the fragment creation into one private method that takes the category id and a flag for whether state loss is allowed. Both callers then go through the single `type == LETTER_SORT` check, and the bundle is built the same way each time. I considered making every call use `commitAllowingStateLoss`, since that would remove the flag. But row taps only happen while the activity is interactive, and a plain `commit` there still fails loudly if something goes wrong. Only the network callback can realistically arrive after `onSaveInstanceState`, so only that path should tolerate state loss. The flag keeps the commit modes exactly as they are now.

On edge cases, the first load still passes `1`, which matches the default `mCategoryPosition`. A tap passes `position + 1`, the same value stored in `mCategoryPosition`, so the id the fragment receives stays in step with the stored position. Each call still uses `replace`, so the container holds one fragment at a time. The comment about tab switching suggests there is tab-change code elsewhere that rebuilds the fragment. I should look at whether it duplicates this logic too and could call the new method with `mCategoryPosition`. I'm not assuming it does.

A test should check two things for each value of `type`. First, the initial load puts the expected fragment class into `container_goods_sort` with `categoryId` `"1"`. Second, tapping row N replaces it with the same fragment class and `categoryId` equal to N+1. It should also confirm that a data reply after state save does not throw, while taps still go through a normal commit.